Null-safe equality checks across the codebase go through several different helpers with unclear names, such as qx1.k, zm.k_2.a and NullChecks.areEqual. They should all use the one standard Kotlin runtime helper, so that equals methods read the same way everywhere and are easier to follow.

ImageLoaderOptions.equals compares application through qx1.k and then makes a constant qx1.k(null, null) check. That call is probably a null-tolerant equality helper that returns true when both arguments are null or equal. The same idea appears under other names in other classes: zm.k_2.a, NullChecks.areEqual, Intrinsics.a and Intrinsics.valuesEqual. Nobody can tell at a glance that these are all the same check. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the same null-safe semantics, rather than keep one of the local aliases alive.

The constant null comparison stays in place. It still evaluates to true, so the behavior of equals does not change. The defaults and componentRegistry checks keep using plain .equals. Other files get the same treatment. Whether the old helper classes still have any callers needs a look before anyone removes them. A test should pin down that two options sharing an equal application are equal, and that both a null and a differing application make them unequal.